The encryption class is harder to read than it should be. The two cipher transformation strings are kept in fields with meaningless numbered names, so every place that picks or compares a transformation has to be traced back to learn which is plain AES and which is the counter mode. The default algorithm is chosen by looking up an enum constant from a string, which a typo would only reveal at runtime. Several catch blocks name their exception variable exactly like the exception class. I want clearer names and a compile-checked default, with no change in behaviour.

Right now the class has two private static strings, alg1 set to "AES" and alg2 set to "AES/CTR/NoPadding". The constructor reads an algorithm type from the server object, logs whether it was null, and then overwrites it with TruBoxWebServiceManager.AlgorithmType.valueOf("AES128"). A switch maps AES128 and AES256 to alg1 and the two CTR variants to alg2, setting the key size to 128 or 256, and a fallback catch sets 128 bits and alg1. Both the encrypt and decrypt paths then build an IvParameterSpec only when instanceType.equals(alg2), passing null otherwise, before calling Cipher.getInstance and init.

The trouble is purely readability and robustness of the source. Numbered names hide the one distinction that matters here, ECB-style AES versus CTR, and the IV condition in particular reads as arbitrary until you look up what alg2 holds. The valueOf call goes through a string where a direct enum reference would do; if the literal were ever mistyped or the constant renamed, the compiler would not catch it and valueOf would throw IllegalArgumentException at runtime. The catch clauses for InvalidAlgorithmParameterException and NoSuchPaddingException use a variable named identically to the class, which makes a call like NoSuchPaddingException.printStackTrace() look like a static call on the type.

My plan is to rename the fields to aesAlgorithm and aesCtrAlgorithm, replace the valueOf lookup with AlgorithmType.AES128 directly, and lower-case the two misnamed catch variables to match the style already used for invalidKeyException and noSuchAlgorithmException. I considered inlining the string literals at each use, but the comparison in the IV check relies on the exact same string being assigned in the switch, so keeping a single named field for each is better. I also considered deriving the transformation from the enum itself, but that would touch TruBoxWebServiceManager and goes beyond a rename. The overriding assignment of the algorithm type itself stays as it is; whether it should exist at all is a separate question I am not taking on here.

Edge cases are limited because values do not change. The fields keep the same string contents, so Cipher.getInstance receives identical transformations and the equals check in the IV selection behaves the same. AlgorithmType.AES128 is the same constant valueOf("AES128") returns, so the switch takes the same branch. The catch variable renames are confined to each block's scope; I need to rename both the declaration and the printStackTrace call inside each, or the code will not compile, or worse, would resolve to the type name.

Since the fields are private static, nothing outside the class can reference them, so every use is within this file: the four switch cases, the fallback branch, and the two IV conditions in encrypt and decrypt. I will update all of them together. The Log.d calls print instanceType's value, not the field name, so log output is unchanged.

For tests, the point is to pin down that nothing observable moved. A test should confirm that with the default configuration the instance uses "AES" with 128-bit keys, that encrypt followed by decrypt round-trips data, and that the IV is supplied only when the transformation is the CTR one. It is also worth asserting that each caught security exception still surfaces as a TruboxException carrying the same message string, such as "InvalidAlgorithmParameterException" and "NoSuchPaddingException".